The background service that downloads and installs the medicine database does not fit the rest of the app. It depends on a separate Realm configuration factory and a storage-path helper that the rest of the app does not use. Its notifications call builder methods with unclear single-letter names instead of the standard NotificationCompat setters. The service should get its Realm configuration from the app's Realm service and unzip medicine data into the app's cache directory. Its progress, cancel and error notifications should be built through the normal notification API, so the download flow compiles and behaves consistently.

Today the service gets a `RealmService2` injected as `realmConfigFactory`. After authentication succeeds it calls `buildConfiguration(application)` on it and opens the Realm asynchronously, with `DrugQueryCallback` as the callback. The unzip step clears and fills `StoragePaths.getDataDirectory(...) + "/medicine_fr"`. Every notification, which covers the progress notice, the notice with the "Annuler" cancel action and the unzip error notice, is built by chaining `.A(...)`, `.n(...)`, `.m(...)` and `.j(...)`, with the progress and cancel notices also chaining `.l(...)` and `.v(true)`, and finished with `.c()`. These names are unclear. From the arguments they map onto small icon, content title, content text, content intent, ongoing, channel id and build. The service relies on helpers that are out of step with the app's own utilities, and the code is hard to read and keep up to date.

I want the service to use the app's own pieces. The injected field becomes `RealmService`, and the configuration comes from `getSyncConfiguration(application)`, which keeps the asynchronous open and the hand-off to `DrugQueryCallback` unchanged. No import is added for `RealmService`, so it probably sits in the same package as the service. That still needs a look, and so does whether the DI graph already provides it. Storage goes through `StorageUtils.getCacheDirectory(getApplicationContext())`, imported from the app's utils package in place of `helpers.StoragePaths`.

One approach would be to keep the second factory and only rename calls. That would leave two Realm configuration paths in the app, and they could drift apart. Swapping the injected type is smaller and keeps one source of truth. For the notifications I use the standard setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setOngoing`, `setChannelId` and `build`. `setProgress` and `addAction` already use real names and stay as they are. The channel "download_01", the ongoing flag and the indeterminate progress are all kept.

The important edge case is the unzip folder. The delete and the unzip target must point at the same directory, because the comment promises that the target is cleared first and no stale files remain. Both calls have to switch to the cache directory together. Moving from a data directory to a cache directory also means anything that later reads `medicine_fr` has to look in the cache location. I need to check those readers. The zip source path and its deletion stay as they are.

Other code has to move in step. `DrugQueryCallback` builds the success notice with the same unclear builder names and needs the same rename. It also calls `.f()` on the Drug query, which should become `findAllAsync()` so the change listener keeps receiving async results. It reaches analytics through `RatingAnalytics.instance`, which becomes `INSTANCE`, probably because the analytics object is a Kotlin singleton. The success notice keeps its own id, separate from the foreground notice, as the comments there describe.

A test should pin down the following. The unzip clears and fills the `medicine_fr` folder under the cache directory. The foreground notifications carry the app-name title, the expected text, the small icon, channel "download_01" and the ongoing flag. The archive notice has the "Annuler" action. The unzip error posts a notice under `progressNotificationId` with the error text. The Realm opened after login comes from the sync configuration of the injected Realm service.